When a chat is deleted, it stays in the chats list. A live deletion leaves its row on screen, and a fresh list that is shorter than the one already shown is ignored, so a chat deleted elsewhere reappears from the cache. The cached list also keeps removed chats. Deleted chats should disappear from the list and from the cache right away, without a refresh. Chats that were paged in beyond the live window must still stay visible.

Today the full-list path in ChatsUpdateTask compares receivers and timestamps over the first min(old, new) items. If nothing differs, it sets sameOrder to newSize <= oldSize and returns when that holds. So a shorter list that matches the top of the shown one never replaces it, and a chat deleted while the app was closed stays visible. In the change path, a REMOVED change falls through both branches: only ADDED and other non-REMOVED types are handled. ChatsRepository.mergeChanges likewise ignores removals, so the cache keeps them too.

I can't simply treat every shorter list as a deletion. A comment says chats paged in earlier can enter the listener's window again. So when the new list has exactly 20 items and the old one has more, a match means nothing changed, and the paged rows must survive. Any other size difference should replace the list. For live changes, a REMOVED change should go through the same backwards scan that drops every row with that receiver, then skip the reinsert.

The catch is that Firestore also reports REMOVED when a chat is pushed out of the 20-item window by a newer one. In ChatsFragment I plan to compare the removed chat's user_datesent with the 20th document's timestamp when the window is full. A removed chat at or below that timestamp only fell out of the window and gets skipped. mergeChanges should drop an existing entry on REMOVED. Tests should pin down three things: a live delete removes its row, a shorter live list replaces a longer cached one, and the merge drops removed chats instead of ignoring them.